The factory that builds NavigationController cannot be wired into the app's dependency graph as it stands. It implements an interface and takes its six sources through a wrapper type whose names (w9.b_2, y9.a_2) make their contracts unclear. Its second source is typed as DataSource, though the controller needs the app's resources. The rest of the injection code is moving to the standard Dagger and javax.inject types. This factory should accept standard providers, supply the application resources, and fit that graph so the navigation controller can be injected like every other binding.

Today AppServiceProvider holds six sources of the unclear type y9.a_2 and implements w9.b_2. Its get() reads every source again and returns a new NavigationController each time, with nothing cached. The second source is declared as y9.a_2<DataSource> and is read into a local DataSource. The NavigationController constructor takes a parameter named resources, and the object graph being assembled binds an AppResources provider, so that source is probably mistyped. A graph that hands out javax.inject.Provider instances cannot pass them into this constructor as it is.

The fix is to have the class implement dagger.internal.Factory and to declare every field and constructor parameter as javax.inject.Provider. The second source becomes Provider<AppResources>, and DataSource gives way to AppResources both in the imports and in the local variable type inside get(). I could leave the old types and wrap each provider in an adapter, but that keeps two provider vocabularies alive for no gain. TopicViewModelFactory is making the same switch, so consistency also points toward using the standard types directly.

I am deliberately keeping the existing field names: dataSourceProvider, and the mismatched repositoryProvider, settingsProvider and preferencesProvider that the comment already documents. That avoids churn for anything reading those public fields. The local for the resources value also stays named dataSource, even though it now holds AppResources. The factory itself still does no caching. Any sharing of the controller has to come from how the graph wraps this factory, probably through DoubleCheck, and that wiring still needs a look. Factory is implemented raw here, so get() is not narrowed by a type argument, and callers should expect a NavigationController regardless.

Every place that constructs AppServiceProvider now has to pass javax.inject.Provider instances, with an AppResources provider in the second position. Remaining references to the old y9 and w9 types, and to DataSource as this dependency, need to be checked. A test should confirm three things. Each get() reads each of the six providers once. Two calls return distinct NavigationController instances. The AppResources value from the second provider reaches the controller's resources argument.